The audio helper hard-codes the SDK level 11 in its version checks. Its volume-step method takes a boolean called `type`, which says nothing about what true means, so callers and readers have to fall back on a comment. The wanted outcome is a readability cleanup with no change in behaviour. The version checks should state which Android release they mean, and the flag's name should say plainly that true raises the volume. This matches the clearer naming and named constants being applied elsewhere in the utilities.

Today `initAudioManager` and the earpiece-mode code both compare `Build.VERSION.SDK_INT >= 11`. In init, that check chooses `MODE_IN_COMMUNICATION` over `MODE_IN_CALL`. In the earpiece path, it guards a `setStreamVolume` on `STREAM_MUSIC` to the maximum. API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That is the same integer, so the boundary stays exactly where it is. I'd rather use the platform's own constant than add a local one, because it says what the number means without a new name to maintain.

In `setVolume(Context, boolean type)`, the flag decides whether `currentVolume` is incremented or decremented. It also picks "upVolume" or "downVolume" in the log line. Renaming it to `raise` makes a call like `setVolume(ctx, true)` read correctly against the Chinese comment above it. The rename is private and positional, so callers are unaffected. I'll rename every use inside the method, both the branch and the `String.format` ternary, so nothing is left pointing at the old name. Everything else stays as it is: the method reads from the `audioManager` field rather than the `context` argument, and it skips any step that leaves the 0..max range.

Neither edit changes behaviour, so a test only needs to pin down what already happens. A true argument raises `STREAM_MUSIC` by one and a false argument lowers it by one. Nothing is set when the volume is already at max going up, or at 0 going down. Init picks `MODE_IN_COMMUNICATION` on API 11 and above. Whether other hard-coded SDK numbers in this class need the same treatment still needs a look.